The generated binding classes, this item-flag binding included, call and override base-class methods by short, unclear names (o, u, r, j, p). These do not match the data binding library's ViewDataBinding API, so the classes fail to line up with the library. The overrides may not resolve, and rebinds and field-change callbacks may never reach this code. Each binding should use the library's real method names and signatures so it builds and behaves as the framework expects.

Right now the constructor builds its view array through o(...), tags the root with u(root), and schedules rebinds with r() and super.r(). It overrides j() for the binding pass and p(int, int, Object) for field changes. All of these are meant to be the ViewDataBinding members mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The short names hide that. p is also the wrong shape: the library's onFieldChange takes the field id int, then the Object, then the int property id. A same-named method with the ints first would not override it. So I rename each call and override to the library name and reorder p's parameters to (int localFieldId, Object o, int mCount). I keep the odd mCount parameter name, since only the type order matters.

Renaming is the only sensible fix. Adding wrapper methods under the short names would leave the @Override annotations pointing at nothing. Behaviour should otherwise stay as it is. The constructor still maps 2 slots, invalidateAll still sets the flags to 2L before requesting a rebind, and the event setter still calls notifyPropertyChanged(16) before super.requestRebind(). executeBindings still copies and clears the flags under the lock. The same mismatch appears in the other binding classes, such as the fragment, activity and toolbar bindings, so they get the same renames. Any remaining bindings probably need a look too. A test should pin down three things: the class compiles with every override resolving, hasPendingBindings is true right after construction, and setting the event followed by executePendingBindings updates updateIcFlag.